The edit-profile screen has three bugs. Choosing a new camera picture saves the profile with the name, status and phone loaded when the screen opened, so any text typed before picking the picture is lost. Saving rewrites the author of any comment that merely mentions my user id in its text, not only the comments I wrote. After the screen is closed, it keeps listening to the database and can still rewrite comments added later. A save should touch only my own posts and comments, keep my current edits, and stop once the screen is gone.

Today the upload success callback in KattaEditProfileActivity calls updateProfileData with fields from obj, which is set only in onCreate. So a name typed before picking a picture is replaced by the startup value. The comment update is described as rewriting every comment "whose value contains this user's id". A comment by Ravi whose text says "well said, me1" would therefore get my new name. The listeners on people/<uid>/posts and on the comment groups are never removed, so they keep firing after the activity is destroyed.

In the activity, the upload callback should read edit_name, edit_status and edit_ph_no. An emptied name or status should fall back to obj so a blank box does not wipe the profile. A failed upload should show the try_again toast instead of doing nothing. The posts listener, the comments listener and each per-group listener should be kept so onDestroy can remove them. Comment matching should probably check the author's user_id rather than searching the whole value; that part still needs a look. Helpers elsewhere also change: KattaPeople.start goes through KattaSeed.start, and the seed clears KattaSeed.controllers so the tests can destroy activities they started.

In this test class, the save test first sets c2's text to "well said, " plus ME. Ravi must stay the author of c2 after saving, which catches the substring match. Then it destroys the screen, seeds comments/p2/c3 with me as author under the old name "Meera", idles, and asserts the name is still "Meera". The camera test types "Meera Tai" before clicking profile_image and asserts people/me1/profile/user_name equals it along with the new picture URL. That ties the uploaded picture to the current text instead of the startup values.